The UI tests press buttons and tabs by calling performClick directly. That fires the handler even when the view is hidden, covered, zero-sized or off-screen, so a test can pass while a real user could not reach the control. Taps in the tests should act the way a user's touch would, and fail when the target cannot be reached.

In this helper class, meTab clicks the main_tab_me tab with performClick, and the method that opens a page by id checks assertNotNull and assertShown before calling v.performClick. The shown check is only a partial guard. Elsewhere some clicks have no visibility check at all, which is the case in meTab itself. performClick also skips dispatching, so it ignores overlapping views, disabled parents and layout bounds.

I am sending every tap in the test suite through one shared helper, Tap.on, in the testutil package. That way the checks on reachability and touch dispatch live in one place instead of being copied as assertShown calls before each click. The sibling step classes, the grid item taps and the calendar tests get the same treatment. Those calendar tests drop their tall screen qualifier, so they probably need checks that scroll targets into reach. Keeping the assertShown call here is harmless. A good test checks that tapping a hidden or covered view fails, and that the Me tab and its entries still start the expected activity.